PortalAccountInfo exposes its fields directly, and callers read email, isStaff and isChild off the object itself. We want account info reached only through accessor methods, so the class can keep its state private and change how it stores data without breaking every consumer.

PortalAccountInfoProvider fetches account info on each call and reads accountInfo.email and accountInfo.isStaff as public fields. A null account gives a null email, and isStaff returns false. Other consumers do the same thing, such as the staff flag in PortalLoginExperimentsStaffProvider and isChild in KidsModeFacadeImpl. So once PortalAccountInfo moves to getters, every direct field read has to switch in the same step or the build breaks. I'm choosing plain getters, getEmail(), isStaff() and isChild(), over something more elaborate because they keep each call site to a one-token change and leave the existing null checks alone.

The null handling doesn't change. A null account still returns null from the email lookup and still counts as not staff and not a child. The remaining changed files probably include PortalAccountInfo itself, and I still need to search for any other field reads. A test should pin down that getEmail and isStaff are passed through for a present account and that the null-account defaults hold.